The project has two unrelated classes both called VideoLink: one for the video entries of a media item, and one for a quality link that a video page offers for conversion. That makes casts and imports easy to mix up. The media-item video entries should get their own distinct type, and streaming must behave exactly as before.

In the play-and-hide action for stream launcher items, OptionDialogClickListener takes the entry at index from item4.getVideos(), casts it to videos.VideoLink, and passes its getLink() to AppUtils.streamMedia before hiding the dialog. Another class with the same simple name, the quality choice that carries a quality, a video id and a key, is also in use. I could keep both names and write fully qualified references where they meet. That still leaves readers guessing which VideoLink is meant, so I'd rather move the media-item entry to its own type, content.ContentState. The conversion link then keeps the VideoLink name under the network package. The name ContentState is not very descriptive, but it is the type these entries use now.

Here only the import and the cast change. The getLink() call, the index lookup and dialog.hide() stay as they are. The bounds behaviour is the same: an index outside getVideos() still fails as before. The same cast swap is needed in ChoiceDialogClickListener and MultiActionClickListener, and the declaration of getVideos on MediaItem2 probably needs a look as well. A test should check that choosing entry index streams exactly that entry's link and then hides the dialog.